When an incoming message has no Dnf folder, or its SAG folder has no EnvMode, those fields stay null after parsing. Code that reads them has to special-case the gap. For example, an app reply that lacks EnvMode should be treated as mode 1 and go to the gateway. I want these folders always present after reading, with re-serialised messages unchanged.

Today ComIbmDniFolder, DnfFolder and SAGFolder leave dnf, sag and envMode null when the element is missing. The three-argument FolderOps.append probably skips a null folder and otherwise writes it as an element pair. I'll have each parser build an empty folder, ComIbmDniFolder and DnfFolder from an empty clone of their root node and SAGFolder with a new EnvModeFolder, and remember that it did so in a flag. The catch is serialisation: an untouched made-up folder would come out as an empty element the message never had. So I'm adding an append overload that takes the flag. It records the buffer length and truncates back if the output is just the open and close tags, 2 * name.length() + 5 characters. This assumes the existing append writes exactly that form for an empty folder, which I still need to check.

Nesting works because the inner EnvMode is dropped first, which leaves SAG empty and then Dnf empty. I prefer this to adding an isEmpty method to every folder class. A folder filled in after reading is still written, and a folder read as an empty element is kept. Tests should check that a folder without Dnf round-trips byte-identical, and that an app reply without EnvMode reaches the gateway. NamedHashtable also needs to accept null values.